The signed-in referral test also tries to cover a friend's invitation, but that part doesn't test anything a user sees. It opens the invitation page with the shared code, then reaches into the page's private view-model delegate by reflection and waits for the response inside it. The page does not display that answer yet, so the check is tied to internal field names rather than behaviour. The test should go back to covering only the visible flow: the program list, a program's landing with the subscriber's own code, and the Share handing that code to the share sheet.

Right now the single test in ReferralTest signs in and opens the REFERRAL action. It goes from the program list into a landing and checks that Share produces a chooser whose wrapped intent's EXTRA_TEXT contains "Join with my code REF-DATA-5678". It then keeps going. It pulls a REF-DATA-#### code out of that text with a regex and starts ReferralInvitationActivity with REFERRAL_CODE and UNIQUE_REFERRAL_CODE extras. It takes the first fragment from the supportFragmentManager and reads the private "viewModel$delegate" field by reflection. It casts the value to ReferralInvitationViewModel and waits until referralInvitationDetail.responseState holds a Resource.Success whose ReferralInvitationDetailEntity has the title "Invite friends, get data".

That second half is the problem. The code's own comment admits the page does not show the answer yet. So the assertion passes or fails based on a compiler-generated delegate field name, the order of fragments, and the internal shape of the view model's state. It does not depend on anything on screen. A rename of the property, a switch away from a lazy delegate, or a second fragment in the manager would break it, even though the user-facing behaviour would be the same. A test that claims to cover the invitation page while only reading hidden state is misleading.

I could rewrite the invitation check to assert on what the page renders, but the page renders nothing of the answer yet. I could also keep only the part that launches the activity and checks that steps.activity is a ReferralInvitationActivity. That proves little and still ties the test to the extra names. The cleanest choice is to cut the invitation half entirely and come back to it once the page shows the answer.

With that gone, the FragmentActivity, Resource, ReferralInvitationViewModel and ReferralInvitationActivity imports become unused and should go. The fully qualified ReferralInvitationDetailEntity reference disappears with the block. I need to shorten the class KDoc so it stops describing the friend's-code path and ends at the share sheet. The test name should drop "AFriendsInvitation" and become theProgramsAProgramsOwnCodeAndItsShare, so it says what is still checked. The removed comment pointed at a "Left out" section of the README. That section probably still needs a look so it doesn't claim this test exercises the invitation request.

What the test should still pin down stays unchanged. The REFERRAL action leads to the program list, and a program opens its landing with the subscriber's own code. Share hands a chooser whose wrapped intent's EXTRA_TEXT contains that exact code. Everything up to and including that assertion stays untouched, so the coverage that is left is the part that matches what a user can actually see.